The connection list crashes when it shows an entry whose phone number matches no device contact: the contact-id lookup gives back an empty string, and parsing it throws. Such entries should show without a photo and without a crash. The two contact queries behind the list also leave their cursors open on every row bound, which leaks resources as the user scrolls.

When binding a row, the adapter calls fetchContactIdFromPhoneNumber with dataList[1] and passes the result straight to Long.parseLong. If no contact matches, that method returns "". An existing comment already notes that parseLong then throws NumberFormatException. I'll keep the fetched string, leave contactId null when the string is empty, and skip getLocalPhotoUri in that case so uriContactImg is null. The alternative of catching the exception around parseLong would also hide bad ids that are not empty, so I'd rather test for emptiness explicitly. How a null image URI is rendered downstream probably needs a look, to confirm the row falls back to a default image.

Both query helpers leak their cursor. fetchContactIdFromPhoneNumber loops over c and returns without closing it, so I close c before the return. getLocalPhotoUri returns straight out of the moveToFirst branch, so I store that result, close cur, and then build the photo URI. The early null return needs no close. I still need to check whether c can be null in the first helper; if it can, closing it unguarded would throw. A test should bind a row with an unknown number and expect no crash and a null photo URI, and check that a known contact still gets its photo URI.